When a POS parameter query comes back successful but nothing needs downloading, the download flow just stops: no end notice is sent, so the terminal waits forever. A failure while handing parameters to the POS is likewise only logged, with no end notice and nothing shown to the user. Also, records sharing an RID but with different key indexes are wrongly treated as the same record. All of these should be fixed.

Today, when `replyCode` is "1", and in the other branch that parses, merges and checks `pendingRecords`, an empty pending list does nothing at all. The comment even says no download, end notice or callback follows. That leaves the exchange open. I add an else branch that calls `sendEnd("00")` so the session closes as a success, since there is simply nothing new. I do this in both places, not just one. In the catch block that passes parameters to the POS, the exception is only printed. I add `activity.showToast` with the error and `sendEnd("01")`, so the operator sees what failed and the peer receives a failure end. The "01" code for failure comes from the same pairing with "00".

In the merge logic, existing records are matched only on 9F06, which is the RID. For CA public keys, one RID carries several keys told apart by 9F22. Matching on RID alone updates DF05 and the keep flag on the wrong entry and hides new keys. I now match on both 9F06 and 9F22. If a record lacks 9F22, `keyIndex.equals` would throw, so I still need to check whether such records can reach this path. A test should check that two keys under one RID both stay. It should also check that an empty pending list sends an end with "00", and that an exception in the POS handoff sends "01".